Replies from the hotspot sometimes leave out optional fields such as the WAN protocol, the network mode or SSID broadcast. Reading those replies into settings then crashes on the missing value. Absent fields should be treated as unknown or off, so partial replies are stored without failing.

In LocalDataManager, three getters dereference fields of the parsed reply objects after checking only that the object itself is non-null. getCellularStatus calls data.proto.equals("cellular"). getPreferWorkMode calls data.NW_mode.intValue(). The broadcast-state getter calls data.ssid_bcast.intValue(). When the hotspot omits one of those elements, the field is probably null, and each call throws a NullPointerException. For proto, the simplest fix is to put the literal first with "cellular".equals(data.proto), so a missing protocol just means "not cellular". For NW_mode, I fold the null check into the existing data == null branch. That way a missing mode returns -1, the same as an unrecognised mode, and no preferred mode is stored. I also update the comment to say so. For ssid_bcast, I guard before intValue so a missing value reads as not broadcasting.

Tests should feed replies that lack proto, NW_mode or ssid_bcast through the reply handler. They should check that parsing still succeeds, with results false, -1 and false respectively.